The store content layout no longer fits the APIs it depends on. The shop content behavior now reports its expanded state through a method call rather than a property. Pages that supply a scrollable view may now have none to give. The layout should build against these updated contracts. Tapping or re-tapping the menu tab while the content is folded should still scroll the menu to the top and expand it. A page with no scrollable view should be reported honestly instead of being forced to non-null.

The layout reads `isExpanded` on `mShopContentBehavior` in three places: the callback's `isExpanded()` override (via `?.`) and the guards in `onTabSelect` and `onTabReselect` (via `!!.`). Those guards only scroll the menu fragment to position 0 and call `expanded()` when the tab is 0 and the content is folded. The behavior probably now exposes `isExpanded()` as a function, so the property-style reads no longer resolve. I switch all three to calls and keep the `?: false` fallback, so a missing behavior still counts as folded. The guard logic itself stays as it is.

`getScrollableView()` casts the current page to `ScrollableViewProvider` and returns whatever that provider gives. If the provider's method is now `View?`, keeping `View` here would either fail to compile or hide a possible null behind a non-null type. Adding `!!` would only move the crash into this layout. Widening the return type to `View?` passes the truth up to callers. Every caller of `getScrollableView()` probably needs a look to handle null, most likely the nested-scroll or behavior code that asks for the current scroller. The cast still throws `ClassCastException` for a page that does not implement the provider, and I leave that unchanged.

A test should cover three cases. Selecting and reselecting tab 0 while folded scrolls the menu to 0 and expands. Tab 0 while already expanded does nothing. With no behavior attached, the callback reports not expanded. It should also check that a page returning null yields null from `getScrollableView()` without an exception.